In the user rank list, rows sharing the same level are supposed to show the rank index only once. After the list's data is replaced or refreshed, that merging goes wrong: indexes get hidden or shown against the wrong neighbour, or lookups fail. Merging should always follow the rows actually displayed.

Right now `bindRank` decides whether to hide `tv_index` by reading `ranks`, the list reference captured in the constructor. It compares the previous entry's `index` at `helper.getAdapterPosition() - 1` with the current `rank.index`. The constructor comment assumes `ranks` is the same list the base adapter uses. That only holds until the adapter's data is swapped, which probably happens through something like `setNewData`. After a swap, `ranks` still points at the old list. The position lookup then compares against stale entries, or runs past the end of a shorter list. The null/empty guard also checks the wrong list.

The fix is to read `getData()`, the base adapter's live list, in both the guard and the neighbour lookup. I could try to keep `ranks` in sync on every data change, but every setter in the base class would need overriding. I leave `ranks` assigned, since other code may still use it. I only update the comment. A test should replace the data with a list of different size and levels, then check that the index is hidden exactly when the row above has the same `index`. The first row should always show it.